The auth function reference stops the module from compiling. Its fallback branch, the node callback used for kind 3, calls view internals that the build cannot resolve. Sign-in (kind 0), sign-up (kind 1) and the descriptor-marker forward (kind 2) must keep working. The node callback can be dropped from the build for now, but its code must be kept for later.

Today `AuthFunctionRef.invoke` switches on `kind`. Kind 0 casts the receiver to `IxleliaViewModel` and calls `savePost`, kind 1 signs up, and kind 2 writes an unmarked null into the descriptor marker. Every other kind goes to `t_2.d(receiver as t_2, p1 as b_2, p2 as d_2)`. Those types and their imports from `v1`, `b1` and `c1` are what break compilation. The names are unclear and tied to view internals, so I can't rebuild that call in this module. The branches that stay also need their imports fixed to the `pa` and `ta` declarations they use. Those declarations are probably internal, which is why I'd add a file-level suppression for invisible references rather than widen their visibility.

I'll make the fallback return `Unit` and fix the header comment and KDoc so they no longer claim a forward to the node callback. I'll keep the removed branch and its imports verbatim inside a block comment in a separate file, so nothing is lost. That matches how the `CommunityRecipeHandler` branches are being parked. I still need to check whether any caller builds this reference with kind 3, because those calls would now do nothing without any error. A test should check that kinds 0 to 2 behave as before, including `ClassCastException` on wrong argument types. It should also check that kind 3 returns `Unit` without throwing.